The action sheet binding for the second fragment is typed against the category-details terms view model. The sheet's message and its positive-button event really belong to the action sheet screen itself. The binding should be typed against the action sheet's own view model, so the screen can supply its own state. It should no longer depend on the category-details package, and the positive button should still go back to the previous dashboard.

Today ActionSheetBinding2 holds a TermsViewModel from app.categorydetails. setViewModel takes one and sets dirty bit 16. executeBindings reads it as a local, and the click handler for id 2 calls onPositiveClicked on it when it is non-null. The action sheet (fragment_second, DashboardPreviousFragment) is tied to a category-details class only because of these types. Its real needs are small: a message to show, and an event to fire that goes back to the previous dashboard. A SecondFragmentState view model in the viewmodels package now holds exactly that: messageState, an event LiveData, refresh, and onPositiveClicked. So the binding should take that type. I could keep TermsViewModel and move its members around, but that keeps the wrong dependency.

The change is a type swap at each place the binding names the view model: the import, the setter, the local in executeBindings, and the click case. The bit meanings in the class comment stay as they are, and only the type name in it changes. The override of setViewModel means the SecondFragmentBinding base probably needs its abstract setter and field retyped as well. Whichever fragment creates the binding must pass a SecondFragmentState. Observers of messageState and event may need checking against the new LiveData names. A test should pin that clicking the positive button with a bound SecondFragmentState emits PREVIOUS_CLICK_EVENT. It should also pin that a null view model makes the click do nothing.